The node setter constants on ThemeColors2 (SET_NODE, SET_KEY, SET_HASH, SET_MODIFIER and the others) are two-argument setter functions. Call sites like PhotoItemContent store them in locals typed as the concrete class ContentLambda5. That couples every composable body to one implementation class. Local types should describe what these values are for, so the setters can be swapped or reused without touching each caller.

In PhotoItemContent's node-emitting block, I read each ThemeColors2 setter into a local declared as ContentLambda5 and pass it to FlowUtils.setValue along with the composer and a value: the measure policy, the composition context, the boxed key hash, then the materialized modifier. The only thing the code does with these locals is hand them on as a setter taking a node and a value. So the concrete class name says more than the usage needs. It ties the file to an implementation detail that other setters may not share.

I'll retype these four locals as kotlin.jvm.functions.Function2 and add that import. The same retyping is happening across sibling composables, along with the node factory locals becoming Function0. The ThemeColors2 field types probably need widening to match, and I still need to confirm that. So does FlowUtils.setValue's parameter type: if it still asks for ContentLambda5, these calls won't compile. Behaviour must stay identical, keeping the same setter order and emitInitial between the hash and the modifier. A compose test should confirm the node still receives the same policy, context, hash and modifier.